The project still passes zero-argument callbacks through a separate ComposeFunction0 interface, while the rest of the code uses Kotlin's standard Function0. Move every cast, parameter and implementing class to the standard type, so callbacks interoperate without mismatched casts.

In TextFieldAction's case 14, the third captured value is cast to functions.ComposeFunction0 before the sheet-completion handler uses it. Other classes are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. These include ThemeChangeAction, ActionRunnable, PickColorAction and IconAdjustAction as implementers, and SettingsScreenLambda and StateBackCallback as callers. Once that happens, a value stored under thirdValue is probably a Function0 that no longer implements ComposeFunction0. The old cast would then throw a ClassCastException. So I am changing the import and the cast to Function0 and leaving the local name composeFunction0 alone.

I am not keeping ComposeFunction0 as a bridge that extends Function0. Two parallel interfaces for the same shape would keep the cast mismatch alive wherever the two types meet. Every other file that still imports either functions.ComposeFunction0 or app.functions.ComposeFunction0 needs the same switch. A test should drive case 14 with a plain Function0 and check that the completion handler invokes it, whether the sheet animation ends normally or is cancelled.